The font-fetching code in FontProvider, and the matching code in FontUtils, is full of bare integers. There are status codes such as 0 and 1 from the family result, and error codes such as -1, -2, -3 and 1 handed back in FontResult. You can only tell what each number means from nearby comments, and it is easy to get them wrong or let them drift from the platform's own definitions. Every one of these values should be written in terms of the Android framework's published font-request constants. Behaviour must stay exactly the same.

Right now the fetch path in FontProvider works only in raw numbers. If the provider package is missing, it returns FontResult(-1). A family status of 1 becomes -2, and any other non-zero status becomes -3. When the status is 0, it walks the entries: the first non-zero resultCode wins, and a negative one is turned into -3. With no entries it falls back to 1. If no typeface can be built, it returns -3. FontUtils produces statuses 1 and 0 in the same bare way. These numbers match values the framework already names. Those are FontRequestCallback's FAIL_REASON_PROVIDER_NOT_FOUND, FAIL_REASON_WRONG_CERTIFICATES, FAIL_REASON_FONT_LOAD_ERROR and FAIL_REASON_FONT_NOT_FOUND, plus FontsContract.FontFamilyResult's STATUS_OK and STATUS_WRONG_CERTIFICATES and FontsContract.Columns.RESULT_CODE_OK. Comments are the only thing tying each number to its meaning.

I plan to use those framework constants directly rather than define a private set. A private copy would just bring back the same risk of drifting from the platform, and the framework values are what callers of a font request expect. I need to import FontsContract and FontRequestCallback. The producer side in FontUtils must switch at the same time, so that both the status written there and the status tested here read as the same named constant. The `errorCode != 0` success check and the `stat >= 0` test stay as plain numbers. One is a success sentinel and the other is a sign check, not a named code. Positive entry result codes keep passing through unchanged. The existing comments quote the numeric values, which still helps readers, so I'll leave them.

This is meant to change no behaviour, so the main risk is picking the wrong constant for a number. A test should pin the exact mapping. A missing package gives -1. Status 1 gives -2, and some other non-zero status gives -3. Entry codes {0, 0, 2} give 2, and {0, -5} gives -3. An empty entry list gives 1. Acceptable entries that yield no typeface give -3, with nothing cached.